The usage chart code is hard to read because several names say the wrong thing. The callback passed to the usage-loading thread is called an error listener, but it handles successful loads and builds the charts. The month usage models keep a field called dayCount that actually holds the number of weeks, so a comment is needed to explain it. Day loops use cryptic names for the date key and the weekday. I want these names to say what the values are, on both the month and week screens, with no change in how the charts look or behave.

Today the month screen builds a LoadCallback named errorListener and passes it to AppUsageMapThread. Its onLoaded method is the success path. It walks the month one day at a time in steps of 86400 from resData.startTime up to endTime. For each day it takes a string stmp from PickerDialogs.formatDate and an int ww from getWeekday, and looks up the day's AppEventSummary by stmp. When ww is 6, or the next step would reach endTime, it closes the week and pads the remaining slots with nulls. After the loop it stores starts.size() into resData.dayCount. It moves the first grid to 80 when monthData.dayCount is above 4. It then runs four loops, each adding monthData.dayCount line series to one grid.

The trouble is the names, not the logic. dayCount is never a count of days. WeekAppUsage and WeekUsage set it to 0 in their constructors, and the month activities overwrite it with the number of collected weeks. A comment has to warn readers that "from here" it means weeks. errorListener says the opposite of what the callback does. StatsRunnable stores the same kind of callback under a parameter also named errorListener. stmp and ww have to be decoded on every read. The week screen repeats the same errorListener and stmp pattern around PhoneUsageMapThread.

I could keep dayCount and add a separate week field. I could also drop the field and use the local totalWeek in the four series loops, since it holds the same value. Both choices go further than I want. A second field would leave a dead or misleading one behind. Dropping the field would also mean reworking AppSingleUsageMonthActivity, which uses monthUsage.dayCount for gridTop and its own series loops. A plain rename to weekCount keeps every read and write where it is, so the behaviour stays identical. Once the name is accurate, the comment can simply say that each series loop builds weekCount lines per grid. For the same reasons I rename the callbacks to onUsageLoaded in both activities, the StatsRunnable parameter to uiCallback, stmp to date, and ww to weekday.

One subtle point is that the write goes through resData and the reads go through monthData. The existing comment says the thread receives the same pre-filled monthData and the listener reads it back as resData, so both names point at one object. That holds only if both sides are renamed together, which they are. weekday also feeds the padding bound, so the loop from weekday + 1 up to 7 must keep exactly that form.

Because dayCount is a public field on WeekAppUsage and WeekUsage, renaming it turns any reader I miss into a compile error. That is the safety net I rely on. The files I know about are PhoneUsageMonthActivity, AppSingleUsageMonthActivity and the two model classes. I still need to check whether anything reaches the field by its string name, such as serialization or reflection, because the compiler would not catch that.

A test should pin down that the behaviour is unchanged. For a given month, weekCount should equal the number of closed weeks and start at 0 in a fresh model. The chart should hold four times weekCount line series, one group per axis index from 0 to 3. The first grid should sit at 80 only when there are more than four weeks. The week padding should still add nulls after a month that ends before day 6.